When the catalog screen receives a banners or services reply with a false status, the calendar the user already has stored does not survive. A failed or empty reply for one section should leave other saved data alone, so the calendar stays available.

My reading is that the failure branches of CatalogActivity's BannersTask and ServicesCategoriesTask, reached when onPostExecute gets a reply whose status is false, probably clean up more than their own section. Maybe they go through a shared CatalogDao clear or save path that also removes the calendar row. I still need to trace exactly which call drops it. The fix I want is narrow: a false-status reply for banners or services should not change stored data that has nothing to do with that section. That is better than restoring the calendar afterwards or refetching it, because both of those hide the real side effect.

The test opens the activity and stores a calendar with dao.saveCalendars, using a Calendars object parsed with Gson. It checks that dao.getCalendar() is non-null. Then it feeds {"status":false} to a new BannersTask and then to a new ServicesCategoriesTask, and checks the calendar is still there. Covering both tasks matters because each could hit the same bug. This needs the models.Calendars import. The inner tasks and their onPostExecute probably need to be reachable from the test package.